The name `game` means two different things in the codebase. The MIDlet class ZipX keeps its game canvas in a field called `game`. The canvases keep a reference back to the ZipX MIDlet, and that field is also called `game`. This gives chains like `game.game.drawText(...)` in the menu and title screens, where it is hard to tell which object is which. The back-references to the MIDlet should get a name that says what they are, so that each chain reads clearly. Runtime behaviour should not change.

In GameScreen, the static field `game` holds the ZipX MIDlet passed to the constructor. It is used to call `restartVoice` and `restartLifeEnd`, and it is passed into the `GameScreen2` constructor at the level-result step. MenuCanvas and TitleCanvas also keep a ZipX reference named `game`. From there they reach through ZipX's own `game` field to the GameScreen for `drawText`, `drawDigits` and `releaseResources`. Going the other way, ZipX's sound toggle writes `game.game.restartIntro()`. That reaches the GameScreen's static back-reference through an instance, which brings it back to the MIDlet.

I rename the back-references, not ZipX's `game` field. In ZipX, `game` does mean the GameScreen, so that name stays put. The ZipX reference becomes `midlet` in GameScreen, MenuCanvas (the field and the constructor parameter) and TitleCanvas (the static field and the constructor parameter). With that, `midlet.game.drawText` reads as "the MIDlet's game canvas". The sound toggle in ZipX then becomes `game.midlet.restartIntro()`. That line could simply call `restartIntro()` on itself, but I keep the rename mechanical and leave that cleanup for later. Any other class that reads `GameScreen.game` still needs a check, and the build will catch any I miss.

Nothing should behave differently. A check should cover the menu and title text, the spare-count digits, quitting to the title, saving, toggling sound from the title menu, and the death and hurt voice cues.